When a DRG code has several pricing rows in the same peer group, such as two date spans, the DRG code search shows one row but reports a larger record count. That breaks paging and the totals users see. The count should equal the number of distinct code and peer-group rows the search returns.

Right now INITIAL_SEARCH_QUERY_COUNT is "select distinct count(drgCode.drgCode)" over DRGCode left-joined to drgPricing. The distinct there applies to the single count value, so it does nothing. Every joined pricing row gets counted, and a code priced twice in one peer group counts as two. The result query, which must keep the same joins so the where clause fits both, probably deduplicates on code plus peer group. I need the count to dedupe on that same pair. Counting distinct drgCode alone would undercount codes that sit in several peer groups. HQL accepts a case expression inside count(distinct ...) but no function call directly, so I'll count distinct over a case. When peerGroupCode is null it yields the bare code; otherwise it yields the code and peer group concatenated with a '|' separator. The null branch matters because a concat with null probably gives null, and count would drop that row.

A test should create a code with two pricings in one peer group across different date spans. It should assert one search result and a recordCount of 1. The joins stay unchanged, so the existing where-clause construction still fits.